The delegate that forwards StopwatchController calls to a PrepaidMonthsModel no longer matches either side. The controller now exposes read-only values plus level, reset, start and deadline setters. The model now uses properties for its steps and start/end times. The delegate must fit both again so the news pop-up's stats (shown ids, last-shown time, launch) still reach the model unchanged.

Right now StopwatchControllerDelegate forwards getStartTime, getValues, setStartTime, setEndTime, getEndTime, addValue and clear to model methods of the same names. The model no longer has getters and setters for these. It has a read-only steps list, mutable startTime and endTime properties, setStep and reset. The controller is now used as PopupPromoStatsUpdater uses it: setStartMillis with the viewed value, setDeadlineMillis with the timestamp, then setLevel. It is also read through elapsedMillis, totalMillis and lapTimes. So the delegate should stay a thin pass-through with no state or checks, just rewired.

The mapping matters, and it crosses over. The deadline timestamp is the time the pop-up was last shown, so it goes into startTime, and elapsedMillis reads it back. The start value is the launch, so it goes into endTime, and totalMillis reads it back. setLevel forwards to setStep, and reset forwards to reset. The model's steps list is read-only, while lapTimes must be a MutableList, so I return a copy. Changes made to that copy never reach the model. A test should check that each setter lands in the right model field, that the getters read it back, that level and reset forward, and that lapTimes is a snapshot of the model's steps.